Several tests write a DicomComposite to a temporary file by hand: open a FileOutputStream, call write with meta information, then close. Some of these skip try/finally, so a failed write leaks the stream. I want a single shared way for tests to write a data set to a file, so the stream always gets closed.

TestDicom's series generator already writes each slice properly. It opens a FileOutputStream, calls dc.write(out, true) inside try, and closes in finally. Other tests copy the same pattern. In fileSessionTest, DicomCharSetTest, ArchiveSessionTest, dicomParserTest and DMVolumeTest the close is not in a finally, so an exception in write leaves the file handle open. That can get in the way of temporary-folder cleanup, which is probably worse on Windows. I'll move the generator's existing block into a public static helper on TestDicom that takes the composite and the target File and returns the same File. Returning the File lets callers assign straight from tmp.newFile(...) in one line, and the generator can fill files[s] the same way.

Each call site then switches to the helper, and the now-unused FileOutputStream imports can be dropped. The helper declares IOException, so callers' existing throws clauses should already cover it. The tests' assertions stay the same, so the existing tests passing again is the real check.